The DTO classes, PromoCardDto among them, are marked with single-letter annotations from the d.k.y package. Nobody can tell from reading them which ones are JSON mappings. They should carry readable, descriptive annotations so the serialization intent and the wire-name overrides are obvious to maintainers.

Right now PromoCardDto and its nested ImageDto are marked with @e, and every field is marked with @f. Some of the @f marks carry a wire name, such as "full_description", "detailed_description", "more_button" and "background_image". Others are bare and use the field's own name. The names e and f say nothing, so a reader has to guess that e marks a JSON entity and f maps a field. I plan to swap the imports for JsonEntity and JsonField from app.json.annotation and keep every string argument exactly as it is. Dropping or changing one of those strings would quietly break parsing of the server payload.

This is a one-for-one rename, so field types, null defaults and getters stay untouched. The same swap has to happen across the other benefits, chats and trips DTOs. PostActionDto also needs c replaced by JsonIgnore. A test should deserialize a sample PromoCardDto payload and check that description, details, moreButton and image.background are filled from their tagged keys.